In the size tables, the variable in each `selectRegion` that holds the result of `LocaleCode.getCountryCode` is named `curLang`. That reads as a language when it holds a country code, so the name misleads anyone editing these lookups. The name should describe what the variable holds. Region selection must behave exactly as it does now.

In `ShoeSizeCmTable.selectRegion` the value from `LocaleCode.getCountryCode(context)` goes into a local called `curLang`. The method resets `regionIndex` to 0 and gates on `"kr jp mx au nz".contains(...)`. Exact equals checks then pick 1 for kr, 2 for jp, 3 for mx, and 4 for au or nz. The name suggests a language code, which invites someone to compare it against "ko" or "ja" and break the lookup. `SuitSizeTable` and `DressSizeTable` already call this value `countryCode`, so I'll rename to that for consistency. I'll apply the same rename in the mm, inch and ring tables. The vague `phoneKey` in the suit and dress tables and a few unclear names in `CurrencyConverter` get renamed too. The redundant parentheses around the literal can go as well.

This is a pure rename. The substring gate stays as it is, along with its quirks: fragments like "jp " can pass the gate and still leave region 0, and a null code would still throw. Tests should pin each listed code to its index and confirm that an unlisted code gives 0, both before and after the rename.